The profile-gate test in UtilitiesTest hands the platform context a hand-written SdkUiApi with exactly two overrides. As more of the SDK's screen flows come into the build, that interface gains members, and the test stops compiling for reasons unrelated to what it checks. The test should keep working as the UI interface grows, and should still only watch for the profile gate the store triggers.

Right now the test builds an anonymous object implementing SdkUiApi. It gives completeLoginPasswordUIFlow an empty body and has completeShowProfileGateFlow complete the gate deferred. The store then gets an updated profile list with a pin-locked p2, and the test expects currentProfileDeletedElsewhere within 5_000 ms. The weak point is that the test has to implement every member of the interface. The user agent is already getting its account-upgrade, registration and signup members back, and the screen interface will probably grow the same way. Each time it does, this test stops compiling even though it only cares about one call.

I'll replace the object with a java.lang.reflect.Proxy over SdkUiApi. The handler looks for completeShowProfileGateFlow by name, completes the gate with args[0] cast to ProfileGateReason, and returns Unit for every call. For a suspend function the compiled signature adds the Continuation as the last argument, so the reason stays first, and returning Unit acts as an immediate, non-suspending result. The edge case is any method that returns something other than Unit, including equals, hashCode and toString on the proxy. Those would fail on the cast, so I still need to check that the store never calls them. The test should pin down the gate reason and that p2 becomes the current profile.